The static screen and form fields on the central Twogo class have names that no longer match what they do. The field called notificationManager is really the yes/no prompt. settingsScreen shows profiles. promptScreen is the list of active chats. messageScreen holds news articles. Other fields are misnamed in the same way. Anyone reading the command handling or the contact code gets the wrong idea of where each server message ends up, and that makes it easy to route a message to the wrong screen. Every field should be named for its real purpose, with no change in behaviour.

The dispatcher handles each server command by calling a screen reached through a static field on Twogo. "CE" and "NIU" call setup and show on Twogo.notificationManager, which is plainly a two-button prompt: it takes a listener, accept and decline labels, a title and a body, and contacts later close it. "PG" and "LPG" go to settingsScreen.updateProfileView and updateStatusView. The status-code branch calls settingsScreen.buildMenu, and the own-picture and own-status-text branches call it when it is shown. "CPC" rebuilds promptScreen after creating a group. "NI" and "NIT" add articles to messageScreen and clear its loading state. So the code works, but each name says something other than what the object is.

The fix is naming only. I will rename the fields after what they hold. notificationManager becomes promptForm. settingsScreen becomes profileScreen, since it also serves showProfile, getProfile and setPicture. promptScreen becomes activeChats, because opening or closing any chat rebuilds it. messageScreen becomes newsForm. I could leave the names alone and add comments, or add alias fields, but comments go stale and aliases would leave two names for the same object. Both would keep the confusion going, so a straight rename is better.

Since these are shared statics, every reference in the project has to move at the same time. Contact and Buddy use the prompt, the profile screen and the chat list. They also use reconnectScreen, which is the main menu holding refreshBadges and the back target in ConfirmScreen, so it becomes mainMenu. alertScreen is really the last list viewed and becomes lastList. commandsScreen becomes renameForm, infoScreen becomes moveFriendForm and browserScreen becomes shareCreditsForm. Screen's quit prompt passes mainScreen, which is the login form, so that becomes loginForm. Screen.repaint casts Twogo.display to Canvas, so that field becomes canvas. FileTransfer assigns one field to another, and AnimationManager uses the prompt's open and addItem. Any reference I miss will fail to compile, which is useful. I still need to check for reflective or string-based lookups, though there probably are none.

The important edge case is to change identifiers only. The user-facing strings "Top Up", "Back", "Get GoCredits", "Read Now", "Dismiss" and "Zapchat News" must stay exactly as they are. The listener passed to each setup call must stay the same object under its new name: confirmScreen for "CE" and the news form for "NIU". The guards must keep their shape, such as the isShown checks before buildMenu and the null check on the last list. Each rebuild and refresh must also keep its place in the sequence.

For checking, a clean build is the first gate. After that, tests should confirm that routing is unchanged. A "PG" message should still reach the profile view. "NI" should still add an article and mark it read when the flag character is 82. "NIU" should raise the prompt with the news form as its listener. "CPC" should rebuild the active-chats list and clear the loading state. An own-name status or picture update should rebuild the profile menu only while that screen is shown.